The workout repository cannot yet be told which plan data set to use, the tag-level-one set or the regular one. Callers need to pick the set, check which one is active, and have the plans read again for that set, so that users see plans matching their tag level.

Right now the repository is a singleton holding `dayLists`, which caches the days read so far. Nothing records which plan data set those days came from, so once they are read they stay put even if the user's tag level (as decided by ProgressUtils.isTagLevelOne) changes. I'll add a flag for the chosen set with a getter, `isEnabled`. The setter, `setTagLevel`, returns the repository itself so callers can chain it straight into `load`. That keeps the singleton and avoids building a second instance per set, which would mean two caches to keep in step.

`load` takes a Context but only clears `dayLists` for now. Days are then read again lazily for the chosen set, probably by the existing day-reading code, which still needs a look to confirm it reads the flag. I make `load` @Synchronized because clearing a shared list while another thread reads it is risky. The flag itself is not volatile, so callers should set it and load in one place. A test should check that after `setTagLevel(true).load(context)` the cache is empty and `isEnabled()` returns true.